The rect converter helpers (toRect, toRectF, toFloatRect) still take and return the project's own FloatRect type. Callers that work with Compose geometry rects have to convert by hand. The helpers should work directly with androidx.compose.ui.geometry.Rect, so the project can drop its separate float-rect type and use the standard Compose one.

The converters now map between FloatRect and the Android integer Rect and float RectF. toRect casts each edge to int, and the comment says this truncates toward zero. toRectF and toFloatRect copy the four edges straight across. I want these helpers to speak the Compose rect type instead. Android's Rect is already imported unqualified in this file, so I write the fully qualified androidx.compose.ui.geometry.Rect rather than adding an import that would clash. The Compose rect probably exposes getLeft/getTop/getRight/getBottom the same way FloatRect does, so the bodies barely change. Only the construction in toFloatRect needs the new constructor, which takes the same left, top, right, bottom order.

Call sites elsewhere that pass or expect FloatRect probably need updating, and the FloatRect class itself may become removable; I still need to check that. Tests should keep pinning the truncation in toRect: 2.9 becomes 2 and -1.7 becomes -1. They should also check that converting a Rect to the Compose rect and back returns the same edges.